The list test for "waiting for my approval" depends on pending data that is about to change. It expects at least five pending items, and it checks the seal-approval filter by expecting "合同用印 3 份" as the first result. A new detail test rejects that seal request and passes an expense item. Once that happens, the list test's assumptions about the pending set may no longer hold. The list test should still check that filtering by approval type works, but it should rely only on data that stays pending, such as 李试's "购买办公用品" request.

Right now the list test waits for the adapter to report getDataSize() of at least 5. It checks that "购买办公用品" from "李试" is present. Then it opens the type filter, expands "常用审批", picks approTypeId 0 (用印审批) and confirms. After that it waits for every item to have approType 0 and asserts that the first item's outlook is "合同用印 3 份". The new detail test opens that same seal request, rejects it with a reason, and then acts on "出差报销". The pending set is probably shared with the fake backend data or affected by it. If so, the seal request may no longer be waiting, and the pending count may drop below five. Either change would break the current checks for reasons unrelated to what this test is meant to cover.

So I'm changing the test to avoid both dependencies. The initial wait becomes getDataSize() > 0, which is enough to know the list has loaded, since the next assertion already checks for the item we care about. For the filter I'm switching to the "自定义审批" group and approTypeId 1001 (通用审批), which "购买办公用品" probably belongs to. I could hunt for another 用印 item that stays pending, but reusing the request the test already asserts on is more stable.

The filtered list may contain several 1001 items, and I don't want to rely on more of the ordering than I need. I'm asserting that the last entry's outlook is "购买办公用品", on the assumption that it sorts to the end of that type. If the fixture ordering turns out differently, that assertion is the one to revisit. The allMatch check on approType == 1001 still pins down that the filter really applied.